The comment reward distribution screen no longer fits the shared fragment base class and cache provider, which have changed across the app. The screen should build against them again and keep working the same way: it still shows the correct layout and binds the reward info, and after a successful distribution it still tells anything watching that comment's reward to refresh.

Today `DistributeRewardFragment` overrides `getLayoutId()` to return `R.layout.biz_comment_distribute_reward_layout`. It assigns `binding.rewardInfo = viewModel` and, on success, writes the updated `commentReward` with `cacheProvider.put` under `"key_refresh_comment_reward${viewModel.commentId}"`. Other fragments extending `BaseVDBFragment` are moving to `getLayoutId3()`. Writers such as the net status receiver and the claw handlers are moving from `put`/`update` to `notifyChange`, and listeners are moving to `addListener`/`removeListener`. This fragment has to follow, or it stops compiling. Worse, its refresh signal might reach no one.

I'm doing a straight rename and keeping the logic the same. I override `getLayoutId3()` with the same layout. I call `notifyChange` with the same per-comment key and the possibly null `commentReward`, before `goBackOrDismiss()`. I set the binding through `setRewardInfo(viewModel)`, the explicit setter style HiveDetailFragment now uses, and still before `commentReward` is assigned. A test should check that a listener on `"key_refresh_comment_reward" + commentId` receives the updated reward with the new `remainingRewardNum` after success. It should also check that the failure path only shows the toast.